The shared tab listener behind the ViewPager screen, the home screen and the main screen does not line up with the Material tab library or with the main screen's members. Its listener type, tab type, position and custom-view calls, null-check helper and several activity fields do not match what those provide, so it probably does not build or hook up. I want it to work as a real Material tab listener with its current behaviour kept: pager switching, home-screen tab mapping with fallback, and on the main screen the rebuilt tab view, cleared history filter, ads, analytics and the one-shot skip.

Today the class declares that it implements a bare OnTabSelectedListener and takes a TabItem. It reads tab.position as a field and calls tab.setView. The null check goes through qd.Intrinsics.r, whose origin is unclear. On the main screen it reaches for setTabColors, screenName, historyFragment and an instance filter method on ChatHistoryFragment. None of this matches the Material TabLayout API, which offers TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition() and setCustomView(). Nor does it match the members MainActivity actually exposes, so the listener can probably never be passed to addOnTabSelectedListener. The kind switch and the behaviour of each branch are sound. The problem is that the listener is wired to the wrong names.

I will implement TabLayout.OnTabSelectedListener directly instead of keeping a local listener type and an adapter around it. An adapter would leave two parallel tab abstractions to keep in sync. The Material interface requires onTabUnselected and onTabReselected as well. Nothing here reacts to those events, so I add them as empty overrides. Every position read becomes getPosition(), and both custom-view calls become setCustomView. For the null check I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which gives the same fail-fast check on the tabs array as before.

On the MainActivity side, the branch reads appSelectionView and skipTabSelection, and MainActivity does not yet have them as fields. The ll_update layout is only held in a local variable there. I will turn that into a public appSelectionView field and add skipTabSelection, defaulting to false. The other three names I switch to, tintIconAndLabel, classTag and appsFragment, need a look to confirm they exist with the signatures I expect. So does a static ChatHistoryFragment.filterMessages(fragment, query), which I call in place of the instance filter call. Wherever the listener is registered, it probably also needs checking that it is constructed with a kind and target matching the documented mapping: 0 for a ViewPager, 1 for HomeActivity, anything else for MainActivity.

Several edge cases must keep behaving as they do now. Only the HomeActivity branch guards against a null tab. The ViewPager and MainActivity branches dereference it right away, and I am not changing that. On the home screen, a negative position, or one at or past tabs.length, selects a_2.b(), while the pager still gets the raw position. On the main screen, positions above 2 still get the rebuilt custom view but no filter reset, ad or event. skipTabSelection is cleared after the branch whether or not it was set, so a skip covers exactly one selection. The visibility values stay 0 for tab 0 and 8 for tabs 1 and 2.

Rebuilding the view drops the old custom view, inflates tabitem_layout, and sets the title from titles and the icon from tabIcons at the selected index. It then tints both with color_black_selector. That order stays the same; only the calls it goes through change.

A test should attach the listener to a real TabLayout in each mode. It should check the following. In mode 0, selecting a tab moves the ViewPager to that index. In mode 1, an out-of-range position maps to the fallback tab. In the MainActivity mode, selecting tabs 0 to 2 shows the app selection view only on tab 0, clears the history filter and logs the matching analytics event. After one selection with skipTabSelection set, no rebuild or event happens and the flag reads false again. Reselecting or unselecting a tab should do nothing.